When the screen rotates while a bundled sound's track info is still being fetched, and the playlist manager is still loading the playlist at that moment, the info never arrives. The restored progress dialog finds no playlist yet and the fetch is lost. After the rotation, the info should be fetched again and show up as usual, with the sound's name and its metadata title.

The track info test class only covers the normal path so far: choose the info for a row, let the task finish, then read the title, description and bitrate from the dialog. Nothing checks what happens when the activity is recreated mid-fetch. In that case the restored progress dialog, id 3, is created and prepared again. If the playlist manager's stored status is still LOADING, the new activity has no playlist yet, so the restore has nothing to fetch from. Whatever the activity does when dialog 3 is prepared without a playlist, and where it gets the item's folder from, still needs a look. That is where the fix belongs, so that the fetch restarts for the remembered item instead of being dropped.

For the test I need an ActivityController rather than a plain activity, so I can call recreate(). I write STATUS as LOADING into the manager's preferences before recreating. Robolectric keeps shown dialogs itself and restores none on recreate. So I call showDialog(3) on the new activity to stand in for the restore's create and prepare, then finish the task. The test should check that the resulting dialog's title text is the name plus the metadata title "Beep (440 Hz)", the same as on the unrotated path. That shows the fetch ran again and did not stop at the missing playlist.